In the app start screen, the names in the upgrade-check handling do not match what the values really are. The callback's parameters are called local, downloadUrl, fileName and latest, but they probably carry "a newer version exists", a version name, a download URL and a launcher flag. The comment about "local" upgrades is misleading too. Anyone reading or changing this code could easily mix up the URL and the version name when starting the download. I want the names and comments to say what each value is, with no change in behaviour, and the mail settings screen should use the same names.

In AppStartActivity, the onUpgradeAvailable override takes six arguments: local, forceUpdate, downloadUrl, updateDesc, fileName and latest. A dialog shows when local or forceUpdate is true. If the user confirms, the third and fifth values go into the fields updateUrl and updateFileName. startDownload later passes them to AppDownloadService.launch in that order, both right away and on the retry after the storage permission prompt. The positions are right but the names are probably wrong. The third value looks like a version name, and the fifth like the download URL. The first flag means a newer version exists, not a local upgrade, and the last seems to mark a launcher build. So the comment "only local or forced upgrades" describes the wrong condition.

I'm fixing this by renaming, not by moving arguments around. Swapping the order at the call sites, or inside AppDownloadService, would touch working behaviour and risk real confusion. The flow stays as it is: the same argument positions, the same order into launch, the same condition. The fields become updateVersionName and updateDownloadUrl. The showUpgradeDialog parameters get the same names in the same order. The Javadoc on startDownload now says "version name and download url". I still want to confirm that the launch parameters in AppDownloadService really mean version name first and URL second, so the new names don't just carry a different mistake.

The same callback is used in MailSettingActivity, where the arguments are called url, name and blackList. I'm renaming them to versionName, downloadUrl and isLauncher so both screens match, along with its apk fields and its comments. While I'm there, I'm also fixing some misleading names in DownloadMailFileService. exitLocal becomes existsLocally. downloadingText becomes successText, which lets me drop the comment that explained the mismatch. Nothing else changes in any of these files.

There are a few edge cases, and all of them should behave as before. A forced upgrade still shows the dialog even when hasNewVersion is false. An empty description still falls back to the forced or optional default message. Without the permission, the retry still uses the stored fields. A test should check that launch gets the callback's third argument first and its fifth argument second. It should also check that the dialog appears exactly when hasNewVersion or forceUpdate is true, and that the permission retry reuses the stored values.